The action sheet fragment refers to basic Kotlin runtime pieces (lazy values, the unit value, function and lambda types, class references, null-check helpers) through short, unclear names such as `q_2`, `e_2`, `k_2` and `j_2`. This makes the code hard to read. It also no longer lines up with the neighbouring fragments, which are moving to the standard Kotlin library names at the same time.

This fragment should use the standard Kotlin runtime API too, so its types match the rest of the app. Its behaviour must not change: clicks dismiss the sheet, cancelling raises a cancel event, and dismissal runs the optional callback.

Today the constructor builds a lazy owner with `f.a(g_2.NONE, …)` and gets a class reference for `ActionSheetViewModel` via `y_2.a`. It passes both, together with the store, extras and factory providers, to `f6_2.f`. `cancelEvents` is a `MutableLiveData<Event<q_2>>`, where `q_2` is plainly the unit value, since observers return `q_2.a`.

The null checks go through `zd.j_2.e` and `zd.j_2.d`. `DismissObserver` extends `k_2` and implements `l_2` with a one-argument `j`. The factory provider implements `yd.a_2` with a no-argument `s`. `onDismiss` calls `.s()` on the view model's optional callback. All of these are Kotlin runtime concepts behind names whose meaning is unclear.

The other fragments are switching to `kotlin.Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode`, `Unit`, `Function1`, `Lambda`, `Reflection` and `Intrinsics`. If this file keeps the old names, its types stop agreeing with shared code. The likely breaks are `ActionSheetItem.clickEventLive`, `ActionSheetViewModel.onDismiss` and `EventKt.observeEvent`. So I'm moving this file to the same vocabulary in one go.

The mapping is:
- the lazy owner becomes `Lazy` built by `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`
- the class reference becomes a `KClass` from `Reflection.getOrCreateKotlinClass`
- the event payload becomes `Unit`
- the checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings
- the callbacks extend `Lambda` and implement `Function1` or `Function0`

I could keep local aliases or add a thin adapter so the old names survive. That would keep two names for one concept and would not match the files changing alongside this one, so I'm replacing the names directly.

The subtle part is the method names. Once the observers implement `Function1` and `Function0`, their overrides must be named `invoke`, not `j` or `s`. The `onDismiss` callback must also be called through `invoke()`. If any shared type still declares the old method, compilation fails, so the rename has to land together with that type.

`f6_2.f` stays as it is, but it now receives a `KClass`, providers built on `kotlin.Lazy`, and a `Function0` factory. I still need to confirm its parameter types accept them. The same goes for `ViewModelStoreProvider` and `CreationExtrasProvider`, which take the owner lazy. `DismissObserver` still casts its argument, now to `Unit`, and returns `Unit.INSTANCE`. If some item ever emitted a different payload, the cast would fail as before. This change does not alter that.

The ordering logic is unchanged:
- observers are registered before the list is submitted
- on tablets, the width applies at once or after one self-removing layout change
- `onCancel` only triggers `cancelEvents`
- `onDismiss` calls `super` first, then the callback only if it is non-null

Tests should pin down the unchanged behaviour rather than the renames:
- clicking an enabled item dismisses the sheet, and disabled items raise nothing
- cancelling raises exactly one `cancelEvents` emission without invoking the view model's `onDismiss`
- dismissing invokes `onDismiss` once, after the base dismissal
- a null `onDismiss` is skipped without error
- the view model factory still resolves `PendingActionSheet` on each call

A build of the whole module is the other real check. It confirms that every file sharing these types now agrees on `Unit`, `Function0` and `Function1`.